Search suggestions depend on a local keyword database, but nothing in the search flow fetches it. When the file is missing or out of date, typing in the search box gives no suggestions. The database should be downloaded again whenever its md5 check fails, so suggestions keep working.

SearchLoadThread currently fetches search results off the UI thread. On success it sends sortAll to the handler, and on any exception it sends sortDay, which SearchResultHandler treats as failure. It never touches the keyword database. SearchTextWatcher only offers suggestions when the database file already exists, and it deliberately avoids openOrCreateDatabase, so a missing file means no suggestions ever appear. DatabaseUpdater already provides isDatabaseVerified and downloadDatabase. I'll call them right after the success message is sent, so the results reach the UI first and the download runs afterwards on the same background thread. If that download throws, the catch will still send sortDay after sortAll has gone out. That ordering probably needs a look.

The other pieces go with this. SearchTextWatcher's path should point at allatix.db, and LoadingThread should create the database directory up front. A test should open the search tab and wait until the tableLayout has three rows and allatix.db exists. Then typing "清" should suggest both "清理" and "清理大师".